The list empty/error callback's hook methods are being renamed across the project, so the search product screen's overrides no longer match. After the rename, a search with no results must still show the "没有找到相关商品，换个关键词重新试试吧" hint and supplement view, and a failed load must still show the shopping-tab message.

Today the anonymous `EmptyViewCallback` in this fragment overrides `initEmptyView` and `initErrorView`. The empty hook sets the "no matching products, try another keyword" text and makes `empty_supplement_view` visible. The error hook sets `R.string.shopping_tab_empty`. Other screens override a mix of names for the same two states, such as `onEmptyViewCreated`, `bindNoDataView` and `refreshEmptyView`. The callback now settles on `onEmptyView` and `onErrorView`, so these two methods have to move to the new names. Otherwise their `@Override` no longer compiles and the custom text would never be applied.

I map them one to one: `initEmptyView` becomes `onEmptyView` and `initErrorView` becomes `onErrorView`. Each keeps its `super` call and its body. The old names do not map the same way in every caller; in `MyTryFragment`, for example, `initEmptyView` becomes `onErrorView`. So each screen needs its own check of which state it really handles. A test should confirm that an empty search result shows the keyword hint and the supplement view, and that a load error shows the shopping-tab string.